In the temperature details screen, the alert item for "too high" shows a downward arrow and the "too low" item shows an upward arrow, which is backwards. Mount labels without a component-specific type also read like "Sensor1 " instead of "Sensor 1". Both confuse users and need fixing.

In createAlertItem, iconAlert picks R.drawable.ic_arrow_bottom when highTemperature is true and R.drawable.ic_arrow_up otherwise. That contradicts the title and test tag, which map highTemperature to "too high" and the High item. The fix is to swap the two drawables so high points up and low points down. The title, test tag and variant logic stay as they are. A UI test could assert which icon the High and Low alert items carry.

In the else branch of mountLabel, number is built as "$it " and joined straight onto type, so the space ends up trailing rather than between the type and the index. Moving the space in front gives "Type N", and it still gives just the type when mountIndex is null, without a stray space. The other branch uses "$type ${mountIndex ?: ""}", which leaves a trailing space when the index is null. The change leaves that branch alone, but it probably needs a look. A test should pin down both the label with an index and the label without one.